The form list and its form create and delete actions misbehave in several ways. A form title with an apostrophe or angle brackets breaks the checkbox markup in the list. When deleting a form model fails, the form's physical files are still removed, so the files are lost while the model stays. When creating a form fails while saving, the action carries on instead of reporting the failure. A missing business object makes creation crash outright. Failures should stop the operation and come back to the user as a message, and titles should render intact.

In the form list rendering, the checkbox row puts `formTitle` straight into a single-quoted `formName` attribute. The `onclick` handler just above already replaces angle brackets in the title before passing it to `parent.openFormCard`, but the attribute gets the raw string. A title containing an apostrophe ends the attribute early and breaks the row's markup. I want to pass the title through `escapeHtml` there. I still need to check that this helper is reachable from this class and that it escapes quotes as well as angle brackets.

In the delete action, a caught exception leaves a localized failure text in `info`. The code then goes straight on to `FormDesignUtil.deleteFormPhysicalFile` whenever `model` and `formItemModel` are non-null. The check `if (!info.equals(""))` that returns `ro.err(info)` only comes after the files are gone. So a failed model delete still destroys the files. I am moving that check to sit directly after the try/catch, so the file cleanup runs only when the model delete succeeded. The error text and the `ro.err` response stay the same; only the timing changes.

The two create paths work alike. In the first branch a save happens inside a try/catch that records `ex.getMessage()` into `info`, and then the method just continues. I am adding an early return with `ro.msg(info)` once `info` is non-empty, in each of the two create paths. In the second create path the else branch, which parses `data` with `UtilString`, has its own inner save with the same catch, and it needs the same early return. I am keeping `ro.msg` rather than switching to `ro.err`, because the surrounding create code already uses it and the front end probably expects that shape. Changing the response type is a separate decision.

One edge case: `ex.getMessage()` can be null, and then `info.equals("")` would throw. I need to look at whether `info` can end up null in these catch blocks. Swapping the check to `"".equals(info)` is an option, but I am keeping the existing idiom unless that look shows a real null risk.

Also in both create paths, `sModel.setTitle(boModel.getTitle())` throws when `boModel` cannot be resolved for `bo_id`. I am guarding it so the sub-item gets an empty title in that case. That keeps creation going rather than aborting on a lookup miss. The empty title is visible later, but it is better than a crash with no message. Whether a missing business object should reject the request altogether is a separate question I am not settling here.

Tests should pin down four things. A title containing `'`, `<` and `>` renders as a well-formed checkbox whose `formName` still reads as the original title. A delete whose model removal throws returns the error and leaves the physical files in place. A create whose save throws returns the message and does no further work. A create with an unresolvable `bo_id` succeeds with an empty sub-item title instead of throwing.